Enter-room statistics events are reported through their own hand-built path. They should go through the shared room statistics reporting, like other room events, so that course and lesson identifiers are attached the same way everywhere and the formatting logic lives in one place.

Right now statEvent in EnterRoomStatistics builds its own array. It allocates params.length + 4 slots, writes "courseId", the course id, "lessonId" and the lesson id into the first four, copies the caller's params after them, and passes the result to EventStatistics.report. The room statistics class in the baseroom.statistics package probably already accepts an event name, courseId, lessonId and varargs params and prepends the ids itself. If so, this class is just a second copy of that logic that can drift from it.

I'll have statEvent delegate to RoomStatistics.report with the same arguments and swap the EventStatistics import for RoomStatistics. I still need to check that RoomStatistics uses the same key names and ordering, and handles an empty params array, so the reported events don't change shape. A test should confirm that calling statEvent with and without extra params yields the courseId and lessonId pairs followed by the params, in order.